SelectPromptsContinuation, the coroutine body that marks the chosen prompt as selected, does not compile cleanly against its interface gd.p_2. It implements the raw type and casts the scope to pd.d0 in q. The class should build, and prompt selection should behave as before.

The class extends bd.h_2 and implements gd.p_2 as a raw type. Its q(Object scope, Object completion) casts scope to pd.d0 before passing it to a(...), then calls u(wc.j_2.a) on the result. The raw implementation and the forced pd.d0 cast probably don't match the signatures that a and gd.p_2 actually declare, so the build fails or warns. I'll parameterize the interface as gd.p_2<Object, Object, Object>, matching q's Object parameters. I'll also drop the pd.d0 cast and pass scope straight to a, keeping the zc.d_2 cast on completion. I still need to confirm that a accepts an Object scope. Narrowing the generics to concrete types would spread the change into callers, so Object is the simpler choice.

SelectArtStyleContinuation has the same shape and gets the identical fix, and other continuations of this form probably need it too. The runtime behaviour should not change. A test should select a prompt id and check that only the prompt with the matching text id comes back selected.